The view-binding classes find their layout and view IDs through several scattered holder classes, such as res.LayoutIds and similar ones in other packages. We want each binding to inflate its layout from the app's generated R resources instead. That way the IDs come from one consistent place and cannot drift from the real layouts.

LayoutMineViewErrorBinding inflates its layout through LayoutIds.layout_mine_view_error and imports both LayoutIds and ViewIds from a package named res. Other bindings pull the same kind of constants from com.brivetia.activities or app.navigation. Because the bindings point at several different holders, the IDs are only correct if those holders match the real layout resources. I want the layout reference to come from com.brivetia.R, so inflate uses R.layout.layout_mine_view_error.

This file also has lookups that still use ViewIds, and I'm not converting those here. So I switch its ViewIds import to com.brivetia.assets.ViewIds, which is the same source the empty-view and error bindings now use. Other bindings move fully to R.id. I still need to check that com.brivetia.assets.ViewIds defines every child ID this binding asks for. I also need to check that the old res package no longer has any users. A test should inflate this binding and confirm that bind() finds all five required children. It should also confirm that attachToParent adds the root to the given parent.